The sequence editor's list adapter is hard to maintain. It extends a base class and overrides methods whose names are unclear (E_2, a, c, f, g, c0_2). It resolves its string service and drawables through equally unclear helpers, and it reads string keys from the old downloads key type. The wanted result is an adapter written against the standard RecyclerView adapter API, Koin injection and AndroidX drawable loading, with keys taken from the shared data-model key type that the rest of the audio screens are moving to. Rows, view types and text must not change.

Today ZentaBexAdapter extends E_2 and overrides a(), c(), f() and g(). From their bodies these are the item count, the view type, the bind and the create step. a() returns the sequence count plus three. c() maps rows to types 0 to 3, checking the suggested heading first so that an empty list gives type 0. f() binds a holder of type c0_2 by casting it to ZentaBexViewHolder. g() inflates a layout per view type. The strings field comes from p5.a_2.G with DownloadStatus::class.java, null and 6, then an unchecked cast to Lazy<DownloadStatus>. Tinted icons come from u1.a_2.b(context, id) with a non-null assertion. None of these names says what it does, and that is the whole problem.

The meaning is clear from use, so I will switch to the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a, c, f and g become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and c0_2 becomes RecyclerView.ViewHolder in both signatures. The strings field becomes KoinJavaComponent.inject(DownloadStatus::class.java). That already returns a Lazy, so the cast goes away and the value is still resolved on first use. The drawable helper becomes ContextCompat.getDrawable, and I keep the !! and the setTint calls unchanged. I need to import ContextCompat and RecyclerView. I also need to confirm KoinJavaComponent is imported or reachable here, because I am not adding that import myself. Finally, the o2 imports go.

The string keys move from app.downloads.StringKey to the data-model key type. This has to happen in every file that uses the keys, not just this one. The fragment uses the pause, save, cancel and add-item keys. The header's edit button uses the edit key. The Java adapter and the selection listener use the delete key, and the listener's delete check compares the spinner text against that translation. I will check that the suggested, custom, create and done keys exist under the same names, so the heading and create-row text stay identical.

I could have left E_2 and wrapped it. But the fragment is already moving to getViewModel and KoinJavaComponent.get, and the Java side is replacing z_2 with IndexedValue. Going straight to the library types matches that and removes a layer nobody can read. Keeping the cast-heavy p5 call would also keep the unclear 6 argument alive for no gain.

The row arithmetic stays exactly as it is: n+3 rows, headings at 0 and s+1, and the create row at n+2, which exists only when the list is non-empty. The bind branches still match on either the holder's type or the row, in the same order. Renaming c to getItemViewType means RecyclerView now calls it directly. That only works if the signature really overrides the framework method, so the override keyword has to compile cleanly on all four methods. The comment in onCreateViewHolder still refers to c(), so I will look at whether it should name getItemViewType instead.

A test should pin getItemCount at size plus three, including three for an empty list. It should pin the view types for each row with an empty list, with only suggested sequences and with a mix. It should check that binding types 0, 1 and 3 sets the translated suggested, custom, create and done strings. It should also check that a sequence row still inflates its pause, speed and separator icons with the tint applied.